The forum topic editor is written against names that no longer fit. Its fragment-manager calls use single-letter names (X, D) whose meaning is unclear, so it is hard to tell which AndroidX call is meant or what argument order it takes. The shared networking layer is also changing: the server exception package, the base response type and the generic connection call are all being renamed. The editor has to build and behave as before: it loads categories, posts or deletes a topic, hands the result back to the topic screen and guards its dialogs against double taps.

This fragment talks to the server through three task classes: one loads categories, one posts a topic and one deletes it. Each overrides `request(ApiClient, ...)` and `deliverResult(boolean, ResponseReader)`. Each opens a connection with `connector.openConnection(path, body, authFlag)` and parses the stream with a reader. On success the post and delete tasks put a Bundle on the parent fragment manager through an unclear call, `X(bundle, "EditForumTopicBundle")`, and then navigate up. The link and colour dialogs check `D(tag)` before showing themselves, so a second tap returns early.

The shared layer underneath is being renamed. `ServerException` moves from the `org.iknow99.server` package to `com.lorrinor.server`. The base type `ResponseReader` becomes `ServerResponse`. The single `openConnection` splits by what the request sends. Every screen that extends `ServerAsyncTask` has to follow in the same step, or nothing compiles. The forum post list, topic list and topic-post screens need the same treatment, and in the topic-post screen `NavigationActivity.navigate` also becomes `navigateFromFragment`. I still need to check the rest of the project for callers I haven't reached yet.

Choosing the replacement for each `openConnection` call depends on the request body. The category load passes null, so it becomes `postForm("Forum?M=Category", null, false)`. The delete task also has no body, because the id is in the query string, so it becomes `postForm(..., null, true)`. Only `PostTopic` writes a `RequestWriter`, so that call is `postJson`. I keep the third argument exactly as it is in each call, since it decides whether the request goes out signed in. I could add a shim so the old name still works, but that would keep hiding which kind of body each call sends, so I am changing the callers themselves.

I am replacing the fragment-manager calls with the AndroidX names they stand for: `setFragmentResult`, `findFragmentByTag` and, on the listening side, `setFragmentResultListener` with a `FragmentResultListener`. The risky part is argument order. The old `X` took `(bundle, key)`, but `setFragmentResult` takes `(key, bundle)`. The old listener method `c(Bundle, String)` becomes `onFragmentResult(String requestKey, Bundle bundle)`. If I get either order wrong, the listener either never fires or reads the wrong value, so I swap the arguments on both sides together. The key stays "EditForumTopicBundle", and the listener still checks `requestKey` against it.

The payload does not change. A save still puts the post under "ForumTopicPostObject", and a delete still sets "IsDelete" to true. Both go out under the same key. The listener tells them apart by whether the serializable post is null. The delete task still builds a plain response from the stream and still maps an `IOException` to `ServerException(-10)`. The dialog guard still returns early when a fragment with the tag already exists. Only the method name changes there.

A test should cover the round trip: save a topic and check that the topic screen's listener gets a `ForumTopicPost` under "ForumTopicPostObject". Then delete one and check that it gets "IsDelete" and no post. The test should also confirm that tapping the link or colour button twice shows only one dialog. On the network side, the category and delete calls should go out as form requests and the post call as a JSON request, each with the same signed-in flag as before.